The abstract base for the horizontally scrolling month bar graph is called BarGraphFragment2, though there is no other bar graph base it needs to be told apart from. The "2" suffix is confusing to anyone reading the accounts code. The class should carry a plain, descriptive name, and every subclass, activity callback, adapter and helper should refer to it under that name. Behaviour must not change.

BarGraphFragment2 is the abstract fragment in the bargraph package that draws the month bars, the y axis, the zero line and the info popup. TransactionListBarGraphFragment and CreditCardBarGraphFragment extend it. BarScrollListener holds a reference to it. ClickDispatcher case 8 casts its target and CommandRunnable case 5 casts its payload to it, and MonthlyBarGraphAdapter keeps its currentFragment as that type. The credit card, deposit and list account-detail activities implement its nested BarGraphFragmentCallback. Nothing calls for a numbered name, so I'm renaming the class to BarGraphFragment and moving the file to match, not adding an alias or a deprecated subclass that would keep two names alive.

In this activity that means updating the import and the implements clause to use BarGraphFragment.BarGraphFragmentCallback. The callback methods stay as they are. The same import and type swap has to happen in every other user. That includes the self-reference BarGraphFragment2.this passed to ClickDispatcher, and local variable names in CommandRunnable, which I'll rename for consistency. Before the rename I need to check that no other class in the package is already called BarGraphFragment. I should also search XML layouts, manifests and any reflection or keep rules for the old name, since the compiler won't catch those. A build plus the existing bar graph screens is enough verification. No new test logic is needed.